The audio player no longer fits the reworked shared playback service. Custom commands and transport controls now go through the session's command wrapper, and the queue, delegate teardown and shared media-session metadata state have changed names. The player has to work against that service again. `reload()` also gives up silently when the player is destroyed or still initializing. It should return a result that tells the caller why. Callers also need a way to see whether the shared session is currently disconnected, because another player instance may have torn it down.

Today `AudioPlayerImpl` keeps one static `PlaybackService` shared by every instance. It drives that service through `service.mediaController.controller`, calling `sendCommand` and `transportControls` on it directly. On destroy it clears `service.pending` and calls `audioPlayerDelegate.release()`. It writes metadata into `MediaSessionState.mediaSessionMetadata`. The service now wraps a `MediaControllerCompat` in `CommandSender` and hands that to `MediaControllerHolder`. It exposes `queue` rather than `pending`. `MediaSessionState` now calls the field `metadata`. So every place in the player that touches the controller, the queue, the delegate or the state object needs updating.

For the controller, I use the same cast the sync-media wrapper already uses: `(mediaController.controller as CommandSender)`. The holder's field is probably typed more generally than `CommandSender`. Casting at each call site keeps the two consumers consistent. I could add a typed accessor on the holder instead, but that is a wider change and the other file has already settled on the cast. `CommandSender.sendCommand` takes params first and then the command name, which matches the existing call sites, so those arguments stay as they are. On destroy, the delegate is torn down with `destroy()` and the shared `queue` is cleared. Since `queue` holds attributes for the next sync-media player, clearing it keeps stale state from leaking into a later instance.

`reload()` currently returns `Unit` and bails out without a word when `destroyed || initializing`. I change it to return `TelnetroResult<Unit>`. It returns `TelnetroPlayerDestroyedException` or `TelnetroPlayerAlreadyInitializingException` as errors, checking destroyed first. It returns `Success(Unit)` after the seek back to the captured position. This matches how `initialize` already reports its failures as results. The interface declaration and any callers that ignored the return value will need updating elsewhere.

The timeline is now non-nullable, and `config.audioTimeline` is used as-is. The sections passed to normalisation no longer come from `positionData()`. Instead they come from the timeline's `toTimelinePosition` starting at `PlaybackAudioTimelinePosition(0, 0)`. I still need to confirm this yields the same section list that `TimelineSections.normalizeSections` expects. The cast to `BaseAudioTimeline` remains the guard for foreign implementations.

I also make `service` public and add a `released` property that reads `!service.connected`. Because the service is shared, one player's destroy flips `connected` for everyone, and `released` reflects that even when this instance's own `destroyed` is still false. One edge case: `connected` starts false, so `released` also reads true before the first connection is made. Callers should not treat it as meaning "was destroyed". The destroy ordering also deserves a look. It disconnects and clears `connected` before sending `COM_TELNETRO_COMMAND_STOP_AND_CLEAR`, and the session callback returns early when not connected.

Tests should cover these points. `reload()` on a destroyed player returns the destroyed error. During initialization it returns the already-initializing error. On success it returns `Success` and seeks to the pre-reload position. `setMediaSessionMetadata` writes to `MediaSessionState.metadata`. `setMediaCommands` and `setMediaSessionMetadata` send the force-update command through the wrapper. Destroy empties `listeners` and `queue`. Finally, `released` becomes true on a second instance after the first is destroyed.